Several cloud tests need an owner and a family member linked before they can exercise their feature. Each one spells out the same nine steps by hand: sign up the member, register the owner, send the relation request, switch to the member to accept it, then log the owner back in. The key-management test does this too. The copies make the tests hard to read and easy to let drift apart. Setting up a family should be a single, readable step in each test.

Today linksAKeyToAFamilyMember builds the family itself. It signs up 13800000451, registers and logs in 13800000450, and reads the owner id from AlvalixApi.getUserId(). It calls appAddUserRelation for the member, disconnects, logs in as the member, approves with appUserRelationAudit using AuditHandle.PASS, disconnects again and logs the owner back in. Every call is asserted to return result 0. GatewayManageActivityTest repeats the same sequence with different phone numbers. Because the test session already owns signUp and registerAndLogin, the natural home for this is a method on it that takes the owner's phone and password and the member's phone and password, and returns the owner id. A private helper in each test class would still leave the copies in two places.

The order has to be kept exactly. The member must exist before the owner sends the request. The owner id has to be read while the owner is still logged in. The owner has to be logged in again at the end, because the lock is added and the key is linked under the owner's account. This test doesn't use the returned id, so it simply ignores it. With the sequence moved out, the AuditHandle import goes unused here and should be removed. Nothing about the test's assertions changes. It still has to pass with the family formed by the shared step, and each call inside the helper keeps its result-0 check.